The eye projectile base class works, but its movement, steering, particle and render-distance code is hard to read. Locals are named d0 through d11, f2 and f3, and i. Two of them, d6 and d7, hold a steering offset in one branch and a particle position in another. Constants are written as float casts to double, some return values carry casts they do not need, and one local is never used. I want this code made readable, with names that say what each value is. The entity's flight, timing and visuals must stay exactly as they are.

Right now signalTo, m_6001_, m_8119_ and m_6783_ all run on short opaque locals. In signalTo, d0 to d2 are the target block coordinates, and spin is really the 12-block horizontal cap on how far one signal can reach. In m_8119_, d0 to d2 are the next position, which is the current position plus the velocity, and d3 is the current horizontal speed. The tick method declares d6 and d7 ahead of time and uses them twice. On the server they are the horizontal offset to the target, and later they are the X and Y of the trail particle. That double use is the worst part, because a reader cannot tell what d6 means without tracing which branch ran. There is also a float f4 = 0.25F that nothing reads; the particle offsets write 0.25 inline.

My plan is to give every local a name that matches its role and to declare it where it is used. In signalTo the names become targetX/Y/Z, maxReach, dx and dz. The motion setter uses motionX/Y/Z and horizontalMotion. The tick uses nextX/Y/Z and horizontalSpeed. The steering block gets toTargetX/Z, horizontalDistance, bearing, newHorizontalSpeed, verticalSpeed and verticalDirection. The particle branch gets particleX/Y/Z. I'll also rename d0 in m_6783_ to range. Splitting the two uses of d6 and d7 into separately scoped variables fixes the reuse without touching any arithmetic. I'll drop f4, and I'll update the existing comments that mention d3 and f2 so they don't point at names that no longer exist.

For the constants, I'll write 12.0D, 8.0D, 4.0D, 64.0D, 0.25D and 0.5D directly instead of casting float literals. Each of these is exact in float, so the double value is the same. The degree factor 57.2957763671875 also needs checking, because it is the least obvious one. It equals 469367/8192, which fits in a float's mantissa, so writing it as a D literal gives the same double. One constant I will leave as it is: (double)0.015F in the vertical easing. 0.015 is not exact in float, so the widened value differs from 0.015D, and changing it would shift the eye's vertical speed by a little every tick. The lerp factor 0.0025, and the 0.6 and 0.3 particle jitter, are already double literals.

I also want to remove the casts on the m_135370_ reads for DATA_ITEM_STACK, DATA_PARTICLE and DATA_LIFE. The data getter is generic, so the result is already typed from the accessor. For DATA_LIFE, an Integer auto-unboxes into the int field. Before I remove these casts, I need to confirm that the three accessors are declared with ItemStack, ParticleOptions and Integer as their type parameters. If any of them is a raw type, the code won't compile without its cast.

The edge cases are the branches whose meaning has to survive the rename. The 12-block cap in signalTo keeps its strict greater-than comparison. The under-one-block slowdown keeps its check against 1.0F. The vertical direction is still chosen by comparing the current Y against ty. The NaN fallback in the render-distance check still applies before the range is multiplied by 64. The client branch still moves with m_20343_ and takes its life value from the synced data. Nothing outside this class needs to change, because every method signature stays the same and only parameter names change.

There is no behaviour here for a test to add. What a test should pin down is that nothing moved. I'd spawn an eye, call signalTo on a target farther than 12 blocks away and on one closer than that, and record the position and velocity for each tick over the lifetime on the server. Those traces should match values captured before the cleanup, bit for bit. I'd also check m_6783_ for a few squared distances on both sides of the boundary.